The row popup menu in the recent-files list gets its look from a helper in a package with an unclear name, and it is hard to tell what that styling does. The recent, favorites and file lists should share one clearly named popup style that lifts the menu above the list with a shadow.

Today RecentFilesAdapter builds its PopupWindow with wrap-content width, outside touches enabled and focus on. It then hands the window to l3.PopupWindowHelper.configure before setting the animation style and a transparent 1x1 bitmap background. That background lets outside touches dismiss the popup on older releases. It is not clear from the name what configure does, and that still needs a look. I want one small styling class in a views package whose single method sets an elevation of 8 on the window, so its shadow sets it apart from the rows.

I am keeping it as a shared helper rather than calling setElevation inline in each adapter. The favorites and file-list adapters probably build the same popup, since ShareClickListener already serves all three, and they should switch to the same helper. The call stays at the same point in the setup, and the outside-touch settings stay as they are. setElevation needs API 21, so the minimum SDK needs checking. A test should check that a styled popup reports an elevation of 8 and still dismisses on an outside touch.